Several tests each wait in their own way for the drawer's grid to show a particular first row. The inline polling is copied across test classes with different timeouts, and the results are checked inconsistently. The waiting should be shared so every test uses one consistent, readable wait.

In this test, each drawer item currently gets an inline Host.runUntil lambda. The lambda looks up R.id.recycler_view, checks that it has children, and compares Host.title(grid, 0) against the expected first title, with a 20000 ms limit. The result is wrapped in assertTrue. RecordingTest and PlaybackTest repeat the same pattern. RecordingTest uses a 5000 ms limit, and PlaybackTest ignores the runUntil result altogether. Host.grid(activity) already polls until rows exist, but it cannot wait for a specific first title.

I'll add an overload of Host.grid that takes a first title, with null meaning any title. The existing grid(activity) will call it with null. Then this loop can assert directly that firsts[i] equals Host.title(Host.grid(activity, firsts[i]), 0). If the wait times out, the assertEquals still fails, and now it reports the actual title. The other two tests switch to the overload as well, and PlaybackTest drops its RecyclerView import.